The car-life tab still calls a set of older helpers for page launching, date formatting, EventBus registration and the `show` extension. The rest of the rental flow (car list, order confirmation, order-success screen) is moving off those helpers onto the project's own frame and tools utilities, and the store view model and store bean are renaming their members at the same time. This fragment needs to build against the updated APIs. It must keep the same behaviour: the store list loads on start, store and time pickers open, and the default rental window and its date text are computed as before.

Today the fragment registers itself through `EventBusUtils.register` in `initData` and loads stores with `storeVM.loadStoreList("")`, both in `loadData` and when the 228 event arrives. It opens `RentCarActivity` and `RentcarTimeActivity` through `AuthWebLauncher.openPage`, and the store picker through `AuthWebLauncher.launchStorePicker`. All date math and text go through `DateUtils`: `getHM`, `getDayStart`, `getDate` and `getShortDate`. The store's business hours are read as the properties `startTime` and `endTime`. The sibling screens are dropping the same helper family and moving to `PageSwitchHelper` and `TimeUtils`. This fragment has to follow, or it stops compiling once those helpers go away.

The navigation mapping is direct. `openPage` with a class and bundle becomes `PageSwitchHelper.startActivity`, and `launchStorePicker` becomes `PageSwitchHelper.goStoreList`. Both keep the same activity and bundle arguments, and `goStoreList` keeps the same `storeResultLauncher`, so the `take_site_id` extra and the result callback flow stay unchanged. EventBus registration becomes the top-level `registerEventBus(this)`. The `@Subscribe` handler and its 228 branch stay as they are, except that they now call `getStoreList("")`, which matches the renamed view model method. The `show` import moves to `com.telrodor.zcqc.frame.ext.show`. Its call sites keep the same shape, so this is only an import change.

The time code needs the most care. `DateUtils.getDayStart` is used as "midnight of this day", and the store-hour comment relies on that: 28800 seconds after day start gives the next day's opening. Its counterpart in `TimeUtils` is `getTimeMillis`. I'm mapping to it, but I still need to confirm that it really returns the start of the day and not the input unchanged. Otherwise every default start and end time would shift by the time of day. Likewise, `getShortDate` in the start and end time labels becomes `TimeUtils.getWeek`. That probably gives a weekday label, so the visible text format may change slightly. I should confirm it matches what the other rental screens show. `getHM` and `getDate` keep their names.

The store bean now exposes its hours as `getStartTime()` / `getEndTime()` instead of plain properties. I'm switching all five reads: the two bundle extras for the time picker and the three uses in the default-window calculation. The arithmetic itself stays the same: one day is added, and one hour is added to the opening time or taken off the closing time. `checkIsOutEndTime` and `getCanStartTime` on the store keep their names, so that branch logic stays as it is.

Edge cases stay as they are now. The time-picker path still dereferences `selectedStore!!`, and the existing comment says the picker stays blocked until a store is loaded. I'm not changing that guard. The store-picker path still adds `take_site_id` only when a store is selected. `initData` still calls `showTimeText()` and sets the top view's alpha to 0.6.

A test should pin down the default window for a fixed "now" and a store with known hours, in both branches. Past closing time, the start should fall on the next day's opening plus one hour and the end one hour before closing. Within opening hours, the start comes from `getCanStartTime`. It should also check that the labels format `startTime`/`endTime` through the new helpers, and that the picker bundles carry `startTime`, `endTime`, `businessStart` and `businessEnd`.